The channel sync base class only works with String channel ids and a single response shape. ContactSync, whose response is a paged contact content and whose ids are Long, can't plug into it. The page sync, including the actor that forwards pages, should work for any response body type.

Right now SendPagesActor is tied to a non-generic BaseChannelSync. It reads ApiResponse pages from its actor scope, calls toChannelIds, and sends a List<String> on the channel, waiting 400 ms between sends. Because BaseChannelSync now takes a type parameter T, and toChannelIds accepts a typed Response<T> and returns List<*>, the actor has to become SendPagesActor<T>. Its channel becomes SendChannel<List<*>>, since ContactSync returns List<Long>.

The page loop and SaveResponseCheck now push pages through a SendChannel<Any>, so the actor's scope has to be ActorScope<Any>. Another option is threading T through every channel. That doesn't work well, because callers such as runSync only hold a BaseChannelSync<*>. So I cast each element to ApiResponse<T> inside the actor and suppress the unchecked warning. Only the type argument is erased at runtime, so a page with the wrong body type would only fail later, inside toChannelIds. A test should check that a ContactSync page sent through the actor comes out on the channel as its Long ids.